The dashboard and related screens no longer build. The bottom-navigation tabs (PlaceTab, AutomationTab, SettingsTab) and several routes, actions and states (ProfileRoute, IntrusionLiveViewRoute, ResumeAction and others) are no longer Kotlin objects. Each now exposes one shared instance, so call sites that use the bare type name fail. The call sites need updating so the app compiles again. Tab switching, navigation targets and route strings must behave exactly as before.

Right now the dashboard content passes PlaceTab, AutomationTab and SettingsTab straight into NamiBottomNavigation. It sends SwitchTab(PlaceTab) when going back to place detail, and it calls onNavigateTo with IntrusionLiveViewRoute and ProfileRoute as bare values. That only works while those names are Kotlin objects. They are now regular types that expose a single shared instance. The tabs use a lowercase instance and the routes use an uppercase INSTANCE. So every value reference has to go through that accessor. Companion-style helpers such as PlacePetsRoute.buildRoute and AutomationRoute.buildRoute are still called on the type. The constructor-built actions (ChangeModeAction, SelectZoneAction) probably no longer accept named arguments, so those calls become positional.

I'm updating the call sites rather than adding wrappers or restoring objects, because the declarations are meant to stay as they are. The subtle part is the effect's when over currentBottomItem. Matching PlaceTab.instance and the other tabs relies on only one instance of each tab existing. If anything constructs a fresh tab, matching breaks, so that still needs a look. The route strings passed alongside must stay identical: "profile_route" and "intrusionLiveView/alertIdArg=…&placeIdArg=…". A test should switch between all three tabs and confirm each one triggers its navigation. It should also check that the profile and intrusion-banner clicks produce the same route and string as before.